The native type converter class has meaningless local and parameter names: a constructor argument called `i`, a `convert` method whose arguments are `obj` and `z`, and locals like `j`, `f`, `f2`, `colorA`, `arrayList2`, `dArr`, `i3`, `string2`, `string3` and `string4`. Reading the color parsing, the HWB mixing and the per-type conversion branches means decoding what each variable holds. Please give these descriptive names so the code can be reviewed and maintained. Behavior must not change at all: same results, same exceptions, same messages, same public signatures apart from parameter names.

This class converts incoming values into native types, choosing the conversion by its `type` field. The logic is readable enough, but the names are not. The constructor takes `i` and stores it in `type`. `convert` takes `obj`, a context and a boolean `z`. Inside the color helpers, a hex value parsed with `Long.parseLong(hex, 16)` sits in `j`. The HWB branch keeps the sum of whiteness and blackness in `f`, the pure-hue color in `colorA`, and the leftover factor `1 - w - b` in `f2`. The cause is plain naming, not logic, so the job is a rename and nothing else.

I pick names that state what each value is. The constructor parameter becomes `type`, matching the field it sets. In `convert`, `obj` becomes `value` and `z` becomes `forceConversion`. The boolean is never read in the lines I'm changing, so that name is my best guess at its purpose from the overridden signature, and it is worth checking against the base class. The hex long becomes `rgba`, since its bytes are split into red, green, blue and alpha by shifts of 24, 16 and 8 and a final mask. In the HWB code, `f` becomes `whiteAndBlack`, `colorA` becomes `pureHue` (it comes from `hslToColor(hue, 1, 0.5, 1)`), and `f2` becomes `remaining`. The array branch of the dynamic path gets `doubles`, `components` and `index` in place of `arrayList2`, `dArr` and `i3`. The string locals get `text`, or `path` in the File case, so they no longer read like numbered duplicates.

I could also fold the two identical `whiteAndBlack > 1.0f` checks into one block, or tidy the copy loop from list to `double[]`. I'm leaving the structure alone. Control flow and operation order stay exactly as they are, so even the division order in the HWB normalization cannot shift, and a pure rename is easy to review.

The edge cases here are name collisions and shadowing. In the dynamic-value method, `value` is already the parameter name, so I must not reuse it there. I also reuse `text` in two separate case blocks, and `path` in case 4. Each of those cases opens its own braces, so the scopes don't overlap. I still need to confirm that no field or outer local in that method already uses `path`, `text` or `index`. In `convert`, case 6 declares a local `path`, but that is a different method, so it does not clash with the new `path`. The exception messages stay unchanged: they build from the class of `value`, the same object `obj` referred to before.

Nothing outside this file should need to change. Java callers pass arguments by position, and the public constructor and `convert` keep their types and order. Reflection or documentation that names parameters would be unusual, but a quick search for `NativeTypeConverter` usages is cheap insurance.

Since behavior is meant to stay identical, the existing tests should pass untouched. If coverage is thin, I'd add tests through the public entry points to pin the renamed paths. Examples: an eight-digit hex string splits into the expected RGBA floats. An HWB color whose whiteness and blackness sum above one gets normalized. The comment's example of hue 0 with w 0.2 and b 0.3 gives red 0.7 and green and blue 0.2. A dynamic array of doubles produces the same color as the matching `double[]`. A null string for the File type raises the "Cannot convert ... to File" ConversionError.